The Realm model classes for user data, including the user token, implement interfaces and accessors with unclear short names that don't match the proxy interfaces Realm expects. They should line up so the models build and Realm reads stored values such as the encrypted token correctly.

RealmUserToken implements io.realm.r4_2, and its stored value is returned by an override called i(). toUserToken decrypts i() with AesHelper.decrypt and falls back to an empty string on failure. Realm's proxy interfaces follow a fixed pattern: the package and class name joined with underscores, plus realmGet$ accessors per field. An interface named r4_2 with a method i() probably doesn't match what Realm generates, so the override links to nothing. I'll implement app_data_realm_RealmUserTokenRealmProxyInterface, rename the override to realmGet$value(), and have toUserToken call it. Keeping a getter that wraps i() wouldn't help, because the override name itself must match.

The same rename is needed in RealmUser, RealmStringPair, RealmUserRelation, RealmLoyaltyRedemption and other models. Any other short-named accessors in this class, such as the one for name, still need a look. A test should save a token, read it back through Realm, and check that toUserToken returns the decrypted value.